The Thrift transfer objects, such as PaymentIconTO, call the Thrift runtime through one-letter names. Examples are TBaseHelper.a, iprot.F(), iprot.z(), oprot.d(), and the fields schemeField.b and schemeField.c. These names do not match the public API of the standard Thrift library, so the classes probably do not build against it, and nobody can tell what each call does by reading it. I want these classes to use the library's real method and field names. Their comparison, serialization and deserialization behaviour must stay exactly as it is, on both the standard and tuple schemes.

In PaymentIconTO, every interaction with the runtime goes through an opaque name. compareTo uses TBaseHelper.a for each of the six string fields. read and write pick the scheme with iprot.F() and oprot.F(). The standard scheme's read loop opens with j(), gets each field with l(), and tests schemeField.b against 0 for the stop marker and 11 for string. It switches on schemeField.c, reads values with z(), skips with TProtocolUtil.a, and closes with m() and k(). The write side overloads a single name, oprot.a, for the struct descriptor, each field descriptor and each string value, and then uses d(), e() and c(). The tuple scheme uses a(optionals, 6) and b(6). What these names mean is unclear, and they are not what the standard library exposes, so each one should become its real counterpart.

Most of the mapping follows from how each call is used. F() is the scheme lookup, so it becomes getScheme(). j/k and l/m bracket the struct and each field, so they become readStructBegin/readStructEnd and readFieldBegin/readFieldEnd. schemeField.b is compared with type codes, so it is type, and schemeField.c is switched on as the field number, so it is id. z() returns the string values, so it is readString, and TProtocolUtil.a with a type is skip. In the tuple scheme, b(6) returns a BitSet, so it is readBitSet, and a(optionals, 6) is writeBitSet. The write side needs the most care because of the overloading. a(STRUCT_DESC) becomes writeStructBegin, a on a field descriptor becomes writeFieldBegin, and a on a string becomes writeString. d() after each field is writeFieldEnd. The closing pair e() then c() becomes writeFieldStop then writeStructEnd, kept in that order, because the stop marker has to come before the struct end.

I considered keeping the short names behind a small adapter that forwards to the library. That would build, but it keeps every call site unreadable and adds a layer that each of these classes would depend on, which defeats the point. Regenerating the classes is another option, but these files carry comments explaining behaviour that a regeneration would probably not keep. A direct rename at each call site is mechanical and easy to review.

Behaviour has to stay identical. A known id with a wire type other than 11 is still skipped, so the field keeps its previous value. Unknown ids are still skipped. Null fields are still left out of the standard write. In the tuple scheme, the width 6 and the bit order must stay the same on both sides. validate() still runs before writing and after the struct end on read. For compareTo, the only requirement is that the renamed helper is the library's string overload, so the ordering is unchanged.

The same substitution applies across the other transfer objects. OrderAndPayButtonTO, OddmentPaymentTypeTO and PoiBusinessTimeTO use the same names. They also have integer fields, where w() becomes readI32 and the integer overload of a becomes writeI32. Other classes are probably affected too and still need a search for remaining calls such as .F(), .z() and TBaseHelper.a.

A test should round-trip a PaymentIconTO through both schemes with a mix of set, null and empty-string fields, and check that the result is equal to the original. It should check that a field with an unexpected wire type or an unknown id is skipped while the existing value is kept. It should confirm that a struct with all fields unset writes only the struct markers and the stop. It should also confirm that compareTo orders instances the same way it does now.